Path normalization in PathUtils reaches into the activity-result contract class just to find the last index of a list. Path handling should not depend on Android result-contract types, especially as that contract class is being renamed. The behaviour of `..` handling must stay the same.

In PathUtils, while resolving parts, a `..` segment makes the code inspect the last entry of `segments`. If that entry is itself `dotDot`, the part is appended. Otherwise the last entry is popped, unless the path is a UNC path with only one segment or the list is empty. Both the inspection and the pop go through `ActivityResultContract2.lastIndex(segments)`. That is an odd home for a list helper, and it couples path logic to the activity-result contract. That contract's subclasses such as IntentResultFactory are moving to extend `ResultContract`, so the old name probably should not be referenced from here.

I'll use `segments.size() - 1` directly. Both call sites already guard against an empty list first, through the explicit `isEmpty()` throw and the `segments.isEmpty()` continue, so the index is always valid. I'd rather not move the helper to another shared class, because this is one-line arithmetic. Tests should cover `a/b/..`, a leading `../..` kept as-is, and a UNC root not being popped.